Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, and one helper package holds yet another copy. The duplication means any fix to the polling loop has to be made in many places and can drift. The tests should share one helper instead.

Today VersesViewModelTest keeps a private idleUntil that loops until the condition holds or 5000 ms pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The two VersesFragmentTest classes and JuzPagerShareTest carry identical copies. app.lorlatra also has a top-level idleUntil that other tests import. QuranSettingsFragmentTest uses a different, value-returning variant. I plan to delete the private copy here and import one shared idleUntil from com.melvanex.quran.presentation, keeping its behaviour: Boolean condition, five-second limit, return with no failure on timeout. Callers still assert after it, so a timeout surfaces as an assertion failure.

The other classes need the same treatment. The app.lorlatra version goes away, and its importers such as ReciterViewModelTest switch to the new package. The settings test's value-returning form needs its own shared helper rather than being forced into the Boolean shape. Once the copies are gone, the Looper and shadowOf imports may become unused here, which still needs a look. The existing tests passing unchanged is the check that the shared helper behaves the same.